The login-flow screens call DSTopBar.Login with parameter names that don't say what the values are. Examples are displayLogo and width for step numbers, and leading and action for slots. PasswordScreen has to match the design-system top bar's clearer navigation, actions and step-progress parameters so it builds against the current API.

PasswordScreen now passes a Back button through leading. It passes the step values through displayLogo and width: 2 or 1 for the first, 4 or 2 for the second, depending on uiState.isRegisterMode. The Close action goes in as an untyped listOf through action. Those names are misleading. displayLogo actually carries the current step, and width carries the total step count. The top bar's API is moving to navigationAction, actions, currentStep and maxStep. IdentifierScreen is being renamed to the same set, with onBack/onClose/hideBackButtonStep/hideCloseButtonStep giving way, so the shared component must be moving too.

I rename the arguments and keep every value and condition the same. The existing Close lambda, including its keyboard-hiding comment, stays as it is. I type the list explicitly as List<@Composable DSTopBarActions.() -> Unit>, matching IdentifierScreen, so the trailing lambda resolves with the right receiver rather than being inferred loosely. A test or preview should confirm that register mode shows step 2 of 4 and login shows step 1 of 2, and that Back and Close still call their callbacks.